The fragments and their helper listeners call the host activity through short, unclear accessors such as n() instead of the standard Fragment API. The voucher confirmation dialog listener should reach QuizActivity through getActivity(), consistent with the fragments being moved to standard names.

Today the listener's onClick marks the fragment invalid. If the QuizActivity's playerInfo is non-null, it starts a VoucherTask that runs "funYQSInsertData" with an UpdateTournamentWinner call. That call is built from the player id, scoreCounter and rewardId. Each lookup of the activity goes through fragment.n(), whose meaning is unclear at the call site. The fragments are being moved to the standard lifecycle and accessor names (onCreateView, onActivityCreated, onStart, getActivity, getArguments). If that migration leaves n() behind, this listener either stops compiling or stays as the odd one out.

So I replace all three n() calls with getActivity() and change nothing else. The null check, the cast to QuizActivity and the query string stay as they are. I won't add a null guard on getActivity() here, so a detached fragment behaves as before. I still need to check that the other listeners and tasks no longer call n(). A test should confirm the task fires with the same arguments when playerInfo is set and doesn't fire when it is null.